The link-account popup cannot be used today. Its constructor takes no arguments and hands null to the base popup window, so it has no Activity to attach to. It also never binds its title, tips and loading views. Callers need a popup that can actually be shown, with those views ready to update.

Right now PopupLinkAccount's no-argument constructor calls super(null) and only wires the btn_ok click listener. BasePopupWindow probably needs a real Activity to inflate and show itself, so passing null leaves the popup unusable. The viewHolder fields (titleText, tipsText, progressView) are also never assigned. Any code that updates the status text or the loading indicator would therefore hit null references. The fix is to take an Activity, pass it to super, create a LinkAccountViews, and look up R.id.title, R.id.content and R.id.loading before setting the OK listener. TestToolPopup and PopupDevTool get the same shape, so all these popups stay consistent.

Binding the views eagerly in the constructor is simpler than lazy lookups scattered through the update methods. Wherever PopupLinkAccount is created, the call site probably now has to pass an Activity, and I still need to find those callers. A test should check that a constructed popup has non-null title, tips and progress views, and that the OK button's listener is this popup.